ExpandableView and FloatingInfoWithButtonView send their clicks through the shared ClickDispatcher from app.ui.click2, not through logic they own. Each view should handle its own clicks directly, with the same behaviour as before: expand or collapse on tap, and the button's callback on press.

Right now ExpandableView sets clickListener to ClickDispatcher(this), so what a tap actually does is decided outside the view. The view already holds everything the decision needs: the expanded flag, the expandCallbackPending and collapseCallbackPending flags, vRootLayout, and animateExpansion. I'll write the listener as a lambda in place. When expanded, it animates to 0. Otherwise it saves the current height as collapsedHeight, measures vRootLayout with (-1, -2) to get expandedHeight, and animates to 1. A tap that arrives while either callback is pending gets dropped, so a rapid double tap can't begin a second animation before the first one finishes. I still need to check that this gating and the measuring match what the dispatcher did for this view.

FloatingInfoWithButtonView changes the same way. vButton's listener calls onButtonClick?.invoke() directly, which leaves a null handler as a no-op. Both imports go away. I should search for any other ClickDispatcher users. Tests should cover expand then collapse, the recorded heights, a tap being ignored while a callback is pending, and the button invoking its callback.